When a user picks a picture file to insert, the editor opens a stream on the file but never closes it. This holds the file handle until garbage collection, which can lock the file and leak descriptors on repeated inserts. The stream should always be released after the image is read, whether reading succeeds or fails.

In the picture-selection method, once srcFileURL is non-null, a FileInputStream is opened inside the try block. It is then handed to a reader chosen by the lower-cased path suffix: JPEGReader for jpeg files, ImageIcon for gif, png and anything else. Nothing ever closes that stream. On success the picture is returned and the stream is left open. On failure the catch only shows ERR_MSG_WRONG_PICTURE_FILE_FORMAT and falls through to return null. Either way the handle leaks.

I move the declaration of fin above the try and initialise it to null, so a finally block can reach it. In the finally I close it only if it is non-null, which covers a constructor that throws before the assignment. I catch and ignore any IOException from close, so the result and the error dialog behave as they do now. I would use try-with-resources if the project's Java level allows it, but that still needs a check. I also need to look at whether any reader keeps using the stream after returning, since closing it early would break that case. A test should confirm the stream is closed after a good image, after a bad-format file, and when the open itself fails.